The train detail screen and the map's transfer graph ask the route repository for a station path, the stops between two stations, and the metro topology under names it does not offer, so those callers fail. They should get the repository's existing answers under the names they use.

RouteGraphRepository already has the logic. getStationsBetween returns the full path including both ends. getIntermediateStations filters that path so neither fromID nor toID is in it. The topology sits behind timetable. There is already a thin alias, findPath, for the itinerary map, so I follow that pattern. I add path and between as one-line delegates, and lineIndex as a getter over timetable. I prefer this to renaming the existing methods, because other callers probably still use the old names. I also prefer it to copying the path logic, which would let two versions drift apart. Because lineIndex is a getter and not a stored copy, it follows timetable if that is replaced.

The other pieces those screens read change alongside this: MetroTopology.lines, MetroLine.minutes, Hop.cost, TrainJourney.isAffectedBy, and TrainJourney.skips. Tests should pin down a few things. path must equal getStationsBetween. between must equal getIntermediateStations, so it leaves out both endpoints, and when fromID equals toID it should probably come back empty. lineIndex must return the same instance as timetable.